Tab titles in the sliding tab strip wrap onto several lines when a page title is long. This makes tabs uneven in height and the strip looks broken. Each tab should show its title on a single line, trimmed with an ellipsis at the end when it doesn't fit.

In SlidingTabLayout, each tab is a plain TextView built in a loop over the adapter's page titles. It sets gravity, colour, a 14sp text size and dp padding, but it sets no line limit. So a long title from getPageTitle wraps, and that tab grows taller than its neighbours. I'll call setSingleLine and setEllipsize with TextUtils.TruncateAt.END on each tab, which needs the TextUtils import. I prefer this over capping maxLines or shrinking the text size, because it keeps the 14sp styling and the padding as they are and gives a predictable one-line cut. Short titles are not affected.

One thing still needs a look: whether each tab's width is bounded at all inside the HorizontalScrollView. If it isn't, the ellipsis may only appear once some width limit applies. A test should check that a tab with a long title reports one line and an END ellipsize setting.